The code reaches the JSON library through an unclear class name, `h_2`, with cryptic method calls `b(type, json)` and `i(obj)`. The codebase should use the library's public `Gson` API instead, so that deserialization is readable, matches documentation, and keeps working with the standard library.

In the country-list path of `DispatchRunnable2`, the cached JSON is parsed with `h_2().b(CountryData::class.java, json)`. The target class comes first and the JSON string second, which is the reverse of the usual order. The import is `com.google.gson.h_2`. The same pattern appears across the project: repositories, widget bundle helpers, and account request and response classes. Every call site has to move at once, or some files will still refer to a class that is no longer there. Serialization calls written as `i(obj)` become `toJson`.

I'm switching to `Gson().fromJson(json, CountryData::class.java)` and reordering the arguments carefully. I'm keeping the existing try block, the cast, and the loop that clears the selection flags, so behavior on malformed JSON stays as it was. A test should feed a cached JSON list in which some countries are already selected, and check that the parsed result comes back with every selection flag cleared.